In the transfer-to-family step 3 screen, the dialog click handlers and the private helpers they call use the parameter names `arg0` and `arg1`. The names say nothing about what the values are, so readers have to look up the listener signature to learn which one is the dialog and which is the button index. The code should use meaningful names that follow Android's own convention. Behaviour must not change at all: the same buttons should reset the form, fill in the transferee details, or navigate to the ordinary transfer step exactly as they do now.

The fragment builds several dialogs. When the transferee lookup comes back, a confirm dialog's YES fills the broker name and code from the response and NO clears the form. A "User not found" dialog's Ok clears the form. A self-transfer confirm dialog sends the user to TransferStockStep3Fragment. Each button is a lambda that forwards its two arguments to a private helper: fillTransfereeDetails, clearFormOnCancel, clearFormOnUserNotFound or navigateToStep3. Both the lambdas and the helpers call those arguments `arg0` and `arg1`.

The problem is readability, not a fault. `arg0`/`arg1` are placeholder-style names that hide the fact that the first is the DialogInterface and the second is the int identifying which button was pressed. Android's DialogInterface.OnClickListener documents these as `dialog` and `which`, so those are the obvious names. Using them makes every helper's signature read naturally and matches what anyone familiar with the framework expects.

I could go further and drop the unused parameters from the helpers. None of them reads the dialog or the index. With a shorter signature, each lambda could be `(dialog, which) -> clearFormOnCancel()`, or the helpers could be passed as method references. That is a larger change, though. It alters helper signatures and mixes a cleanup with a design decision about whether the helpers should keep listener-shaped signatures. A pure rename keeps the scope tight and reviewable, and leaves that decision open. I also keep the explicit `TransferStockFamilyStep3Fragment.this.` qualifiers as they are, for the same reason.

There is one edge case to check. fillTransfereeDetails takes `response` alongside the two dialog parameters, and its lambda captures `response` from the enclosing method. Renaming the lambda parameters to `dialog` and `which` must not shadow a local or field of the same name in that enclosing scope. Java rejects a lambda parameter that redeclares an enclosing local variable. So I need to confirm that the method building the AlertDialog.Builder, and the one calling AppUtils.showConfirmDialog, have no local called `dialog` or `which`. A field with that name would be shadowed silently rather than rejected, but since the helpers never use these parameters, the effect would be harmless. Inside the helpers themselves the parameters are unused, so no body needs to change.

Every rename stays within this file, because the helpers are private and the lambdas are local. The four helper declarations and the four lambda call sites, three in the confirm/not-found builder for YES, NO and Ok and one for the self-transfer path, all need updating together. The Javadoc comments above clearFormOnUserNotFound and navigateToStep3 do not mention the parameter names, so they stay as written.

Since behaviour is meant to be identical, a test should pin down the outcomes and not the names. After a successful lookup, YES must set mAdaName and brokerCode from the response, and NO must empty mNewId, mPassportNo and mCdsAccNo. Ok on the not-found dialog must clear those fields and reset brokerCode to an empty string. Confirming the self-transfer dialog must replace the fragment with TransferStockStep3Fragment while an activity is attached. Beyond that, a clean compile is the main check that nothing was shadowed or mistyped.